When the reload job for the displayed 3D list is cancelled, the cancellation is logged as an error and passed to the main-thread error handler, so users may see a spurious failure. Cancellation should stop the job quietly and propagate normally, without being reported.

In Displayed3dReloadJob the collection of list3dObservable with a Displayed3dListCollector sits inside a catch of Throwable. Every throwable is logged through AppHelpers.logError and then handed to mainThreadErrorHandler. In coroutines, cancelling a collecting scope surfaces as a CancellationException thrown out of collect. The catch-all grabs it too, so ordinary cancellation, such as a screen going away, is treated as a real failure. Swallowing it also breaks structured concurrency, because the coroutine never sees its own cancellation.

I'll rethrow CancellationException at the top of the catch block and keep the existing handling for everything else. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. Putting a separate catch clause ahead of the Throwable one would work equally well, but a single guard line is the smallest edit. A test should cancel the job during collect and check that neither logError nor the error handler runs. A non-cancellation error should still reach both.